The DispatchWrapper class is hard to read and review. Overridden methods use parameter names like `o` and `y`. The window-insets handler passes bare numbers where the inset types and the RTL layout direction are meant. It keeps a pointless alias of its argument and names the gesture insets `insetScrim`. One interface comment is not in English. The Volley queue null check carries a cast it does not need. I want the class to say what it means so maintainers can follow it, with no change to how responses, calls, requests or bottom-sheet insets behave.

Today `convert` takes `o: Any?` and casts it to an okhttp3 `ResponseBody`. `adapt` takes `y: retrofit2.Call<Any?>` and either wraps it in a `DefaultCallAdapterFactory$ExecutorCallbackCall` through `LibraryAccess.construct`, when `source` holds an Executor, or returns it unchanged. Neither name says what the value is. I am renaming them to `input` and `call` and leaving the bodies alone, so the wrapping logic and the charset fallback described in the comments stay as they are.

In `onApplyWindowInsets`, the code copies `insets` into a local `compat` and calls `getInsets(7)` and `getInsets(32)`. It then compares `view.layoutDirection` with 1. Those numbers only make sense if you know the `WindowInsetsCompat.Type` bit values. I read 7 as status bars, navigation bars and caption bar together, which is what `systemBars()` returns. I read 32 as mandatory system gestures. 1 is `View.LAYOUT_DIRECTION_RTL`. The local named `insetScrim` holds the gesture insets, and its only use is writing `gestureInsetBottom`, so the name is misleading. It becomes `gestureInsets`.

I use the named accessors rather than local constants with descriptive names. The accessors are the documented API, and they keep this handler tied to the library's own definitions. Dropping `compat` and reading from `insets` directly removes an alias that adds nothing, and that includes the `systemWindowInsets.bottom` read under `paddingBottomSystemWindowInsets`. The comment on the interface section becomes English.

In `addRequest`, the check `source as com.android.volley.RequestQueue? == null` becomes a plain `source == null`. For null and for a real queue the result is the same. The only difference is when `source` holds some other non-null type. The old cast would throw at the check, while the new check passes and the cast to `RequestQueue` on the next line throws instead. Either way it is a ClassCastException from the same method, so callers see no practical difference. The queue is still created once from the application context and then reused.

Nothing else should need to change for this, since all of it is local to the method bodies and their parameter names. The override names probably don't matter to callers, because these methods are reached through the retrofit interfaces. I should still check whether anything in the project calls `convert` or `adapt` on this class with named arguments. The reflective lookups through `LibraryAccess`, such as `this$0`, `insetTop`, `insetBottom`, `val$shouldHandleGestureInsets` and `gestureInsetBottom`, keep their exact strings.

Tests should pin the behaviour this cleanup must not shift. The inset handler should still set `insetTop` from system bars and `gestureInsetBottom` from mandatory gesture insets when gesture handling is on. Ideally a test confirms that `systemBars()` and `mandatorySystemGestures()` equal the 7 and 32 used before. An RTL view should still swap start and end padding. A test should confirm that `adapt` wraps the call only when an executor is present, and that `convert` still falls back to UTF-8 without a charset. `addRequest` should build the queue only on the first call.